The second purchase listener for the premium screen no longer lines up with the billing types that the rest of the app now uses. The other purchase and connection listeners already implement the e3 result and query-purchases interfaces under their current names. This one still refers to the older names, so it does not build. It should implement the same interfaces and override the same callbacks, with purchase handling left unchanged.

Today PurchaseListener2 imports BillingResult and PurchasesResponseListener from e3. It implements PurchasesResponseListener and overrides onQueryPurchasesResponse(BillingResult, List). The sibling PurchaseListener and BillingConnectionListener now use e3.j_2 as the result type, and PurchaseListener uses e3.q_2 as the query-purchases interface, whose callback is named b. I don't know why the names have that short form, but the other files agree on them. So this class has to match: import j_2 and q_2, implement q_2, and take j_2 in onPurchasesUpdated. The query callback must become b(j_2, List) so that @Override still binds. I could keep the old names through a local adapter type, but that adds a layer nothing else uses, and it breaks the pattern PurchaseListener already follows.

The method bodies should keep their current logic: the null checks on billingResult and list, the DEFAULT_FLAG read, and the rule that purchases are handled only on response code 0. The sibling class reads that code as billingResult.b. I still need to check whether the bodies here read the code through a field that j_2 exposes under another name. I should also check that the other e3 imports, OneTimePurchaseOfferDetails and ProductDetailsResponseListener, still resolve. A compile of the whole module is the main test. Beyond that, a test should confirm that the query path still acts on code 0 and skips other codes.